The popup-state field in the categories notification configuration action is typed as the opaque `m0` and written through a cryptic `m(...)` call. Readers cannot tell it is a mutable state flow or what the write does. It should read as a plain state-flow value assignment, matching the rest of the codebase.

Right now `invoke` takes `categoriesNotificationDelegate.mutablePopupState` as an `m0` and publishes the computed `newState` with `mutablePopupState.m(newState)`. The state is either the configuration with its notification state forced invisible, or a copy of the current state built with mask 1. Nothing in the name `m0` or the method `m` says that this is a `MutableStateFlow` and a value set. Other view models and delegates that hold this type (for example `EcomboSubscribeViewModel`, `ProfileCommunicationsMethodsViewModel`, `AddressFieldListener`) are being moved to `MutableStateFlow`, `setValue` and `compareAndSet` at the same time, so this file has to follow.

I'm typing the local as `MutableStateFlow` and calling `setValue(newState)`. I'm not switching to a `compareAndSet` loop. The current code reads the state once and then writes unconditionally, and a retry loop would change how concurrent writers behave. The delegate's `mutablePopupState` field probably needs the same type change so the assignment compiles. A test should check that the first invocation publishes the invisible-notification state and a later one keeps the first scope.